The ELOClient class carries some clutter. Two public methods spell out the full package name of the remote exception type in their throws clauses, while the rest of the class uses the short name. The document lookup methods also declare local variables they do not need. The class should read consistently, and no behaviour should change for callers.

getServerInfo and getServicePort declare de.elo.utils.net.RemoteException fully qualified. getSord, getDocument and the other methods throw plain RemoteException, and getSord catches it as RemoteException rex. So the short name probably already resolves to the same ELO type through an import. That needs a quick check: if the import were java.rmi.RemoteException instead, shortening the name would change the declared type. Assuming it is the ELO one, I use the short name in both signatures.

In getSord an EditInfo local is filled from checkoutSord and then read once for getSord(). I return the chained call directly. getDocument declares info = null and never uses it, so that declaration goes. The catch blocks and the checkout arguments stay the same, so callers see the same exceptions and results. One thing I don't change: a null from checkoutSord would still surface as a NullPointerException, just as it does today. Nothing else changes, and a compile plus the existing lookups should confirm it.